The meeting API helpers that load user-status lists (applyMikeUsers, fetchMikeUsersStatus, fetchJoinUsers, joinUsers, unjoinUsers) are typed against short, unclear RxJava names such as `l` and `o`. They also chain through operators named `c` and `cM`. Callers cannot tell what these methods return or how to compose them, and the code does not match the standard RxJava 2 API that the rest of the app is moving to. Please express these methods in readable, standard RxJava types and operators. Their observable behaviour must stay exactly as it is: endpoints, request fields, and error-instance handling.

Today every list endpoint in MeetingApi goes through requestUserStatusList. It builds a MeetingCtoInfo from the meeting id, sets lastId, size and the other paging values, and hands the request to NetManager.executeRx. It then chains `.c(...)` with an anonymous `io.reactivex.b.e`. That callback's apply casts the incoming object to Response and calls toUserStatusList. If the response is successful and has a non-null result, toUserStatusList emits that result through `l.cM(...)`. Otherwise it emits MeetingUserStatusListModel.createErrorInstance(). The public methods only choose the URL and the paging arguments. applyMikeUsers and fetchMikeUsersStatus pass null for lastId and lastTime. fetchJoinUsers delegates to joinUsers with a null lastId and lastTime 0.

The trouble is purely readability and consistency. The return type `l`, the source type `o`, the operator `c`, the factory `cM` and the callback `io.reactivex.b.e` are unclear names. Judging by how they are used, they correspond to Observable, ObservableSource, flatMap, just and Function in RxJava 2. The code reads as a puzzle, and the signatures leak these names to every caller. Other classes in the project are being moved onto the standard names. Examples are EcoSysViewModel, SearchDataSourceImpl and F2FGroupRequester, with `zip`, `observeOn`, `subscribe`, `delay`, `subscribeOn` and `Schedulers.io()`. This file should follow the same pattern.

I will keep the change a straight renaming and avoid redesigning anything. The imports become Observable and ObservableSource. The public and private signatures return Observable<MeetingUserStatusListModel>. The chain uses flatMap with `io.reactivex.functions.Function`, and both emissions use Observable.just. I am tempted to turn the callback into a fully generic Function<Response<MeetingUserStatusListModel>, ObservableSource<MeetingUserStatusListModel>> and drop the Object-typed apply with its cast. However, that changes the shape of the callback and depends on what executeRx is typed to return, so it still needs a look. For now I will keep the raw Function with apply(Object) delegating to a typed toUserStatusList, so behaviour cannot shift under me. I could also map failures to onError instead of an error-instance model. That would change the contract the comments document, and subscribers check the model, so that stays as it is.

The edge cases to preserve are these. A response that reports success but carries a null result still yields the error instance, not an error signal. A failed response does the same. Each request still emits exactly one item per response. applyMikeUsers boxes its int size into Integer. fetchMikeUsersStatus sends no paging fields. desc stays false. Errors raised by executeRx itself probably still reach onError unchanged, since flatMap only sees successful emissions.

Because the public return types change, every caller that declared the old `l<...>` type or chained the short operator names on these results has to move to Observable and the standard operator names. I will search the project for uses of these five methods and update them. I also need to confirm that the RxJava and RxAndroid artifacts expose the standard classes under their normal package names, as the other migrated files assume.

A test should stub executeRx to return a successful response with a result and assert that the observable emits that exact model once. It should also feed a failed response and a successful response with a null result, and assert that each emits an error-instance model and completes without onError. For the paging builders, it should capture the request and check the URL per method. It should also check that fetchJoinUsers sends a null lastId with lastTime 0, and that applyMikeUsers and fetchMikeUsersStatus send null lastId and lastTime.